The report banners and the image card in the report list screen no longer match the current UI component APIs. The status banner now takes a status description and a different click and composer type. The image state helpers have been renamed, and the rounded shape lives somewhere else. As a result, the screen lambda stops building together with the rest of the UI layer. I want pending reports to keep showing the "stop" banner and completed ones the "fix" banner. The image card should keep its rounded, padded look and its aspect ratio, all built against the current component signatures.

Today the lambda loops over two groups of reports. For pending ones it calls ProductComposables.StatusBanner with the report object, the tag "stop", the divider flag, the remembered callback cast to ClickCallback, the composer and 48. For completed ones it does the same with "fix" and a ReportActionLambda built with variant 1. Further down, when an image is present, it calls ContentRenderer2.rememberImageState(300, image.url, composer) to get an ImageState. It clips a full-width modifier to Shapes.rounded, paints the surface colour and pads 16 on every side. It then sizes an inner box from imageState.scaledRatio(2.419355F) over surfaceVariant and draws ContentRenderer2.ImageContent.

The cause is that those component signatures have moved on. StatusBanner now wants a status-info value rather than a raw report, a ClickAction callback and a UiComposer. The image helpers take an image-source wrapper around the URL, return an ImageLoadState, expose aspectRatio instead of scaledRatio, and draw via renderThumbnail. Their composer parameter is typed with the unclear name kt0. The rounded shape is now reached through ColorPalette.rounded.

I'll adapt the call sites instead of adding an overload of StatusBanner that accepts a report. Keeping the banner free of report types stops the component layer depending on this screen's data. For each banner I build a StatusInfo from report.mesaj and report.pas. The same tag goes both inside the info and as the separate argument, so the two cannot disagree. The remaining slots are null, true, true, false, null. What each boolean controls is unclear to me, so I want to check StatusInfo's constructor before relying on those positions. The remembered objects and the composer are cast to the new types. I also need the kotlin.Unit import, probably for lambdas elsewhere in the file that return Unit.INSTANCE.

The casts are the risky part. The remembered value comes out of the slot table as Object. If ReportActionLambda, or whatever the pending branch remembers, does not implement ClickAction, the banner throws a ClassCastException at composition instead of failing to compile. I need to confirm that type. report.mesaj or report.pas may also be null for some reports, and StatusInfo's handling of that still needs a look. The image path is untouched when image is null, and the replace-group keys and the close order of the inner node, outer node and group stay as they are.

Other call sites of StatusBanner, rememberImageState, ImageContent and Shapes.rounded probably need the same treatment. UiComponents and the print-screen content lambdas are already moving to the new Density and ClickAction types. Anything still on the old names should turn up when the whole module is built.

A test should confirm three things. Pending reports render a banner tagged "stop" and completed ones "fix", both carrying the report's message and pas. Clicking a completed banner invokes the variant-1 action. With an image, the card keeps the 16 padding and the rounded clip, and it uses 2.419355F as the ratio the image state scales from before loading. With no image, no card is composed at all.